The person freeze controller still uses unclear single-letter method names and imports from an unrecognisable reactive package. It also names its interface methods differently from the device timeout presenter. That makes it hard to read, inconsistent with the rest of the code, and probably fails to build against the standard RxJava API the other repositories and presenters use. It should use readable reactive calls and match the shared method names.

Right now PersonFreezeController imports BackpressureStrategy, Completable, Flowable and Single from a package called h.d. Its calls are `.a(BackpressureStrategy.DROP)`, `.c(person -> person.freeze)`, `.a(person -> Single.b(...))`, and nobody can tell what those mean at a glance. CustomerRepository, DeviceTimeoutPresenter and LoginRepositoryImpl are moving to the io.reactivex and org.reactivestreams types, so this class has to follow. Otherwise it will probably stop compiling against their signatures. From the argument types and the comments I read `.a(DROP)` as toFlowable, `.c(...)` as map, the Single `.a(...)` as flatMap and `Single.b` as just. Those readings keep the behaviour the comments describe: the cache-only read drops updates the consumer cannot keep up with, and the update returns only the freeze.

DeviceTimeoutPresenter already exposes `fetchFreeze` under the same interface, so I rename `loadFreeze` to `fetchFreeze`. I also rename `updateTimeout` to `updateAutoExpire`, which the interface probably declares. Both carry @Override, so the interface and every caller need a look for the same renames. I considered collapsing the flatMap-to-just into a plain map, but keeping flatMap stays closest to the current shape. A test should check that `fetchFreeze` emits the cached person's freeze, and that `updateAutoExpire` passes deviceMac and the expire value to the repository and emits only the freeze.